The accessor that returns a body's physical radius is called getRadius2, which reads like a squared radius or a second variant. Callers sometimes store its result in a variable named radius2 and then square it. The accessor should get a name that plainly says it returns the body's radius, across every implementer and caller.

Right now Massive declares getRadius2, and Star, SinglePrecisionStar, DoublePrecisionStar and Cluster implement it. In Cluster it returns the only child's radius when childCount() is 1. Otherwise it returns the radius of a sphere whose volume equals the children's total. The reach computation adds each child's getRadius2 to its center distance, and toString prints it as "radius". The "2" suffix is the trouble: StepSample assigns it to radius2 and then squares it, and the LabelPainter comment talks about being inside "getRadius2() squared". Anyone can misread that as already squared. I am renaming it to getBodyRadius rather than getRadius, since the name is then clearly about the body's own size and is less likely to clash with other radius notions in the code.

This is a pure rename, so behaviour must stay identical. The interface, all overrides (including the final ones in Cluster and the stars), and every caller have to move together: painters, HitFinder, Satellite, editors, table models, file readers and stats writers. The build should compile with no leftover references. Existing tests should still pass, especially those covering Cluster's single-child and combined-volume radius.